When a text is added in the creator editor and its tools panel opens at the bottom, the panel can cover part of the drawing canvas, at least on a small phone screen. The bottom edge of the canvas should stay fully above the tools panel so the whole design stays visible while editing. There is no check today that guards this layout.

The existing CreatorToolsFragmentTest covers behaviour only: tapping a feature opens the text tools, and the shadow item opens and closes the shadow panel. Nothing checks geometry, so the tools fragment hosted in R.id.textBottom could overlap the canvas (R.id.stickerPanel) without any test failing. I want a layout check that pins this down. The layout XML and the activity code are not part of this change, so whether they already behave correctly still needs a look. This test is the guard either way.

The test builds the CreatorActivity, taps feature 1, and waits with settle until the CreatorToolsFragment is in place and has a view. It then idles the main looper so any pending layout pass finishes. Sizes depend on the screen, so I fix the device with a Config qualifier of w360dp-h720dp-xhdpi, a narrow phone where overlap is most likely. For positions I use getLocationInWindow, through a small View extension, rather than getTop. The canvas and the panel may sit in different parents, and only window coordinates compare them reliably. The assertion is that the canvas top plus its height is at or above the panel's top. Touching edges count as fine, but any overlap fails the test.